The edit-profile screen opened from one's own page lets a user change only their nick, sex and location. There is no way to set a personal signature or short description, even though the profile page can show one. Users should be able to type a signature on that same screen, save it along with the other fields, and see it on their own page straight away. It should also still be there when the screen is reopened.

Today SelfInfoActivity fills the nick, sex and address fields from the current user. On save it sends nick, gender, city and province to the server. After the save, User.updateInfo copies avatar, gender, cover, city and province into the stored current user and posts notification 140. The signature probably lives in the user's extra map under "content", but this screen never reads or writes it. So there is no input for it, and nothing would update it locally. I'll add a desc EditText to the layout, which also gives the binding a desc field. I'll fill it from getExtra().get("content") when the screen opens, and send it as the "content" param, trimmed, on save. I'm keeping it in the existing extra map next to city and province instead of making a new User field, which avoids touching the Realm schema.

One thing is easy to miss. updateInfo must also copy "content" into the current user's extra. Without that, the server has the new signature but the stored user and the page don't show it. Users with no signature get null, and setText(null) should just leave the field empty, but that is worth keeping in mind. The test extends SelfInfoTest. It sets a signature together with the nick and checks that the page shows both after saving. It also checks that the stored user's extra "content" holds the signature, alongside nick, gender, city and province.